When I request tiles around a point with a given radius, the area that gets downloaded is too narrow in longitude away from the equator. The east-west span uses the same number of degrees as the north-south span, so at higher latitudes tiles that fall inside the requested radius are missed. The download area should cover the full radius in both directions.

Right now, when no refresh is requested, the tile range is built from deltaLat, the radius converted from km into degrees of latitude. That same deltaLat is used for the longitude bounds too, and the existing comment says so outright. A degree of longitude is shorter by the cosine of the latitude, though, so at 60° the east-west reach is only about half the radius the user asked for. I'll compute a separate longitude span as deltaLat divided by Math.cos of the latitude in radians, use it for minLon and maxLon, and update the comment. The latitude bounds and the -180/180 clamping stay as they are.

The SRTM precompiled-tile loader has the same flaw and gets the same correction, so the two stay consistent. Near the poles the cosine goes to zero and the span grows very large or infinite. The clamp to ±180 should still cap it, though it's worth confirming how the int cast behaves if the value is infinite or NaN. A test should check that the longitude span at the equator matches the latitude span and is roughly twice as wide at 60°.